Several local variables in the main activity have names that do not match what they hold, which makes the bridge setup, result, permission, lifecycle and state-saving code hard to follow. One variable called callbackId actually holds the call's method name, and a comment is needed to explain that. A variable called coordinatorLayout holds the bridge's web view, and one called appPlugin holds the app state. Most bridge references are a bare v. The drop-state helper in the share receiver plugin has a similar mismatch. Each name should describe its contents, with no change in behaviour.

Right now the activity has a local called v in initBridge, and reads the bridge field into a local called v in the activity-result handler, the permission-result handler and onSaveInstanceState. In initBridge, v is the bridge being built. It only becomes visible through the bridge field after the Cordova state is restored and the "message" and "js.error" handlers are registered. In the other methods, v is a snapshot of the field, checked for null before use. A one-letter name hides that difference, and in a method as long as initBridge it is easy to lose track of what v is.

Some names are actively misleading. In onSaveInstanceState, callbackId is assigned call.methodName and written under "capacitorLastActivityPluginMethod". The comment above it exists only to say the name is wrong. The drag-and-drop setup calls the bridge's webView coordinatorLayout, although it is just the view that gets the DropListener. The start and stop paths call an AppStateHolder appPlugin, right next to calls to the real AppPlugin.d, which invites confusion. In the share receiver plugin, dropState takes canImport but puts it under the "over" key. Its own doc comment calls that value over and explains it means the drag is inside the view.

My plan is to rename only. In initBridge the local becomes newBridge, to show it is not yet the published bridge. In the methods that snapshot the field it becomes currentBridge, which matches the name some other methods here already use. callbackId becomes methodName, and I drop its explanatory comment because the name now says it. coordinatorLayout becomes webView, appPlugin becomes appState, and canImport becomes over. I could also factor out the repeated getPlugin("__CordovaPlugin") lookups, or merge the two null-checked bridge snapshots into a helper. But that would mix structural edits into a readability pass and make it harder to confirm nothing changed, so I am leaving it for later.

For edge cases, the main risk is a new name clashing with something already in scope. initBridge already has a local webView found by R.id.webview, which is why I use newBridge there and not anything web-related. In the drag setup, I need to check whether the new webView local shadows a field of the same name. Shadowing would compile, but its only uses are the null check and the call right after it. The saved-state keys, the "Couldn't save last … call" log text, the savedCall field, the moment bridge is assigned, and the TRUE/FALSE values passed to AppPlugin.d all stay exactly as they are. The "over" key in the drop event payload is the same too.

Nothing else should need to change. These are locals and a private method's parameter, so no callers outside these methods can see them. I will still search for any leftover reference to v, callbackId, appPlugin or coordinatorLayout in the touched methods, since a missed rename in a long method could quietly bind to something else.

Tests should fix the behaviour as it is now, rather than the names. After a save and recreate, the bundle should still carry the plugin id and the method name under the same keys, and the restored BridgeCall should still be built with "-1" as its id. The app state should still flip active to true on start and back to false only when the started count reaches zero, notifying the listener each time. The drop event should still report active and over separately. If those pass before and after, the rename has done its job.